The behaviour-check floating tool vanishes on ordinary game screens. When an activity sets its own content in onCreate, which most games do, the tool is never visible on that screen, although it works on screens that don't. Because the tool is added only once per activity, it never comes back afterwards. It should appear, exactly once, on every game activity, whatever that activity does with its content view. It should still stay off the splash screen. The tests should check the real screen hierarchy, so that a missing or duplicated tool is caught.

Today FloatViewManager adds the float view as a child of the activity's android.R.id.content container. It records the activity in its WeakHashMap so the view is added only once. The trouble is timing. If the view goes in while the activity is still inside onCreate, the activity's own setContentView empties that container and takes our tool out with it. That is probably what happens when it is triggered from a lifecycle callback. The map still says the activity has its view, so nothing re-adds it. The existing test never noticed because TestGame.activity() apparently doesn't set content after the tool is attached.

I could re-add the view after setContentView, or hook a later callback such as resume. Both mean extra lifecycle bookkeeping, and both still lose the view whenever a screen calls setContentView again later. The simpler fix is to attach the view to the window's decor view. setContentView replaces what is inside the content container, not the decor's own children, so the tool survives. The manager's doc comment should say why the decor view is used. The existing margin-based layout params probably still work in the decor, but I should confirm the tool still ends up positioned at builder.x and builder.y.

Moving the parent breaks every place that looks for the tool as the last child of android.R.id.content. BehaviourCheckFloatViewTest, SdkStartTest and GameExample all need to read the last child of the decor view instead. Anything else that walks the content container for the tool still needs a look.

In BehaviourCheckerTest I'd replace the content-only lookup with a recursive count over the whole decor view. That lets "absent" and "present exactly once" both be stated as numbers. The assertions then become: 0 on the splash activity before and after TestGame.goodGame(), and 1 on the game activity. The event v_sdk_detectiontool fires once. A second BehaviourChecker.start() still leaves a count of 1, not 2. The key new case is a small GameScreen activity that calls setContentView in onCreate the usual way. It must show exactly one tool, because that is the scenario that fails now. With assertNull and the old helper gone, the unused import goes too, and Bundle and TextView come in for the new activity.